The audio-word screen asks for microphone access through a permission-groups class from an in-house third-party permission package. The app is moving to the AndPermission library. This screen should request the microphone group from that library so it keeps working once the old package is gone.

Today AddAudioWordActivity calls PermissionUtils with a callback whose onRequestSuccess is empty, and passes PermissionGroups.MICROPHONE from the thirdparty.permission.request.groups package. That class is being dropped for com.yanzhenjie.permission. Any caller still importing it will stop compiling, so this activity has to switch over too. I could add a local constant or wrapper to keep the old name. That would only hide the old dependency, so I reference Permission.Group.MICROPHONE directly and swap the import.

This only works if PermissionUtils now takes the library's group type, probably a String array, in the same argument spot. I still need to check its signature and the other callers that are changing alongside this one. The callback and the logic that follows, such as picking the title from the type value, stay as they are. A test should confirm that opening this screen still prompts for the microphone permission and that recording works once access is granted.